Instrumented tests have no way to long-press an item on a Compose screen. The helper class can already click things and read texts from every window, but a long press on an app tile in the library's all tab, which opens the app's context menu, cannot be driven. We want a test helper that long-presses whatever shows a given text, reports whether it found one, and lets the popup settle. Then we can cover the context menu's title, its entries, and running an entry.

The helper class already walks the activity's view tree and reads window texts, popups included, and there is a `settle()` step and an `opensPopup` flag that the existing click paths appear to use. Nothing invokes a long click, though. In Compose, the node that carries the text is often not the node that owns the long-click action: a tile's combined-clickable modifier sits on a parent, and the text lives in an unmerged child. So I will walk each `RootForTest` view's unmerged semantics tree and carry the nearest ancestor's `OnLongClick` action down the recursion. A node's own action overrides the inherited one. When a node's `Text` property holds an exact match and some long-click action applies, I invoke that action directly rather than injecting touch events. That avoids timing and hit-testing issues. I then settle and return true. If no root matches, the method returns false. The public entry sets `opensPopup` in a try/finally so the flag is reset even if the action throws. I still need to check exactly how `settle()` treats that flag.

One edge case: exact text equality only, so the first match in depth-first order wins. The test should install an app and long-press its name. It should then poll until "Hide" shows and check the name appears twice, once on the tile and once as the menu title. It then picks Hide through `clickInWindows` and checks the HIDE action is logged and the menu closes.